On the My Documents screen, tapping the RNT document does nothing visible when the PDF cannot be opened, for example when no installed app handles PDFs. The user gets no feedback and may think the app is broken. They should be told that something went wrong.

Today the rnt_container case in MyDocumentsActivity builds an intent with the PDF link and the "application/pdf" type, then calls startActivity inside a try block. The catch block is empty, so any Exception, such as a missing handler for the type, is silently swallowed. The tap then has no visible effect. The fix is to tell the user in that catch.

A short Toast using the existing something_went_wrong string fits best. The other document screens in this package are getting the same treatment for their load failures, so the message stays consistent. A dialog would be heavier than a failed tap warrants. I could check resolveActivity before starting, but the catch already covers that case and any other start failure. The comment should say failures are now reported, and Toast needs importing.

A test should pin down that a start failure shows the toast.